Opening the app's Room database depends on things that have nothing to do with it. When the open callback runs, every registered callback is cast to an unclearly named type `h_2`. Any ordinary `RoomDatabase.Callback` therefore stops the open with a ClassCastException. No callback's own `onOpen` is ever called. Instead, WorkManager's prune SQL runs against this database. The pre-migration hook also goes through an unclear helper. Registered callbacks should simply be told the database is open, and the hooks should use Room's standard utilities, so that adding a callback or migrating is predictable.

Today, `onOpen` in the open helper's callback walks `mCallbacks` and casts each entry to `h_2`. It throws NullPointerException on a null entry. Then, instead of calling anything on the callback, it runs `WorkDatabase.getPruneSQL()` inside a begin/setTransactionSuccessful/endTransaction block on our own database. That is WorkManager's open logic copied into the wrong database. It ignores whatever callback was registered, and a callback of any other type fails the cast. `onPreMigrate` calls `b.a.b.a.a.w(_db)`. That name is unclear, but it sits where Room drops FTS sync triggers before a migration. The helper configuration uses the four-argument constructor with a bare `false`.

I want each entry typed as `RoomDatabase.Callback` and its `onOpen(_db)` called. I keep the null check and its NullPointerException unchanged. I could keep the transaction wrapper around something generic, but that would still impose WorkManager's behaviour on callbacks that did not ask for it. `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers(_db)`. The configuration moves to `Configuration.builder(_context).name(_name).callback(_openCallback).build()`. I still need to confirm that the builder's default for whatever the old `false` controlled is the same, so the open mode does not quietly change. With these changes the imports of `WorkDatabase` and `h_2` go away, and `RoomDatabase` and `DBUtil` come in.

The DAO implementation needs the same treatment, moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so both files speak Room's public types. `getDBInstance` currently adds no callbacks, so in the app the loop probably does nothing. A test should still register a plain `RoomDatabase.Callback` through the builder, open the database, and check that `onOpen` fires once per callback with no exception. A second test should open a database at an older version and check that migration still runs through the pre-migrate hook.